On the activation wizard's registration page, the layout stretches with the space left over. The check box ends up floating in a large empty area below the fields instead of sitting under them. The welcome and time-activation pages behave the same way. Each page should stack its note and controls at the top at their natural heights, full width, with a fixed gap between them.

The registration page uses a BorderLayout with a 10-pixel vertical gap. The note goes in NORTH and an inner panel goes in CENTER. That inner panel is itself a BorderLayout, with the field grid in NORTH and itsPIChkBox in CENTER. Because CENTER takes all remaining height, the check box's cell absorbs every spare pixel the dialog has. The check box then drifts away from the fields, and its position depends on the dialog height. The sibling pages share the pattern: their choice or key panel sits in CENTER and stretches the same way.

Rather than nesting another BorderLayout, I will use the project's VerticalFlowLayout, aligned to TOP with a vertical gap of 10. Its trailing boolean arguments probably mean horizontal fill on and vertical fill off. The note, aFldPanel and the check box then become three direct children at preferred height, and the extra wrapper panel goes away. I will apply the same change to the welcome and time-activation pages so all three look consistent. Since pages no longer stretch to fill, I want the wizard's page holder to have one fixed preferred size, so pack() alone gives a stable dialog. A check should confirm that the check box sits 10 pixels below the field panel and that each child spans the full width.